Parameter names in the PIN-free key wrapper don't match what the values really are. Its `initialize` calls its arguments a resource id and a persist flag, but they carry an app id, a user id and an IV2 flag. The change-PIN callback uses awkward Hungarian-style names. Readers misread the API, so the names should match the rest of the key classes.

`MKeyWithoutPinImpl.initialize` only forwards its three arguments to `mKeyWithPin.initialize`. It names them `resourceId`, `userId` and `isPersist`. The sibling classes are being brought in line: the cache and with-PIN subclasses use `appId`, `userId` and `isIV2` for initialize, and `userScene`/`algorithm` for the factory methods. So I rename these to `appId` and `isIV2`. In the change-PIN listener, `onResult(strNewPIN, strOldPIN)` becomes `onResult(newPin, oldPin)`, keeping the same order.

This is a rename only. The forwarding, the `BaseUtile.sm3Hash` calls with `MKeyImpl.hskf_device`, and the order in which `firstSM3PIN` and `secondSM3PIN` are later handed to `mKeyWithPin.modifyPIN` all stay as they are. I only swap identifiers inside the hash calls, with old to old and new to new. Whether that argument order is right still deserves its own look. Tests should confirm that `initialize` passes all three values through untouched, and that each PIN hash is still computed from the same dialog value as before.